Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and some set up a throwaway loopback HTTP server inline. The copies differ in bounds and timing. Tests should share one wait helper and one local server, so behaviour stays consistent.

EditorBase currently defines `until(BooleanSupplier)`. It loops at most 60 times: each round checks the condition, idles the main looper for 100 ms and sleeps 25 ms, then it re-checks once at the end. MakeOversViewModeActivityTest has its own `await` with 40 rounds of 250 ms idle and a 50 ms sleep. ImageViewLoaderTest inlines the same loop and builds an HttpServer by hand. I'm folding these into one shared test class that serves a path with a status and body, counts hits, builds URLs and offers a static `await`. I'm keeping the 40×250 ms shape rather than `until`'s, since two of the three copies already use it.

So `until` leaves EditorBase, along with its `Duration` and `BooleanSupplier` imports. Every subclass that calls `until` must switch to `Loopback.await`. I still need to find those callers. The new bounds give a longer total wait, so callers that expected the condition to fail quickly will take longer. The existing assertions after each wait still pin down the outcome.